TrackedChangeActions still takes and stores the older EventHost type as its event source. The surrounding editor code now hands around EditorEventBroadcaster instead. This class should accept and keep that type, so that callers like TrackedChangesListener can pass their broadcaster directly and the code keeps compiling consistently.

Right now TrackedChangeActions keeps its event source in a final eventSource field typed as EventHost, and its constructor takes an EventHost eventHost along with the OperationManager. TrackedChangesListener is having its own eventDispatcher field and constructor parameter changed to EditorEventBroadcaster, and it probably builds its trackActions from that dispatcher. If this class still asks for EventHost, the hand-off no longer lines up. The need comes from a wider rename of editor types that also turns EditorPane into EditLivePane and EpaneDocument into EditorDocument.

The smallest consistent fix is to change the field type and the constructor parameter type and leave everything else alone. I keep the parameter name eventHost and its javadoc so the change stays narrow. Adding an adapter or a second constructor would only keep the old type alive.

Every call on eventSource in this class still needs a look, to confirm EditorEventBroadcaster offers the same methods. Any other place that constructs TrackedChangeActions has to pass the new type. A test should build the class with an EditorEventBroadcaster and check that events still reach it when a change is acted on.